MainActivity launches store and web links from six places: the "more apps" menu item, the "like/rate" menu item, and four app tiles. Each place repeats the same guard that swallows the error when no app on the device can open the link. Because the pattern is copied six times, it is easy for the copies to drift or for a new link to miss the guard and crash. I want a single, documented way to open these links, with the behaviour kept exactly as it is now: if nothing can handle a link, nothing opens and the app does not crash.

Right now MainActivity wraps `startActivity` in a try/catch for `ActivityNotFoundException` in six places. Two are in the options-menu handling: the branch that searches the market by publisher, and the `R.id.action_like` branch that opens the app's own market details page. Both run only when `isConnected` is true and otherwise call `No_Internet_Dialouge()`. The other four are click listeners on the app tiles. Each listener checks that `appList` is non-null and has enough entries (`size() >= 1` through `>= 4`), then opens `appList.get(n).getAppUrl()` as an `ACTION_VIEW` intent. Every catch block is empty, so an unhandled link does nothing.

The only thing that needs fixing is the duplication. Behaviour is already correct. The risk is that the next person who adds a link copies a bare `startActivity` and ships a crash on devices without a market app or browser. So I'll add one small private helper on the activity that takes an `Intent`, starts it, and swallows `ActivityNotFoundException`. It gets a short doc comment saying that when no app handles the link, nothing opens. Then all six call sites use it.

I considered checking `intent.resolveActivity(getPackageManager())` before starting. I'm not taking that route. On newer Android versions, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. That would change behaviour, and try/catch is what the code already relies on. I also considered collapsing the four tile listeners into a loop or a shared listener indexed by position. That would change more structure than this cleanup needs, and the per-tile size guards would have to carry over exactly. So I'm leaving the listeners and their `appList` checks as they are and changing only the launch call.

For edge cases, the catch stays exactly as narrow as before: only `ActivityNotFoundException`. Other exceptions, such as a `SecurityException`, still propagate as they do today. `Uri.parse` on a null URL from `getAppUrl()` would still fail before the helper is reached, same as now. The connectivity checks and the no-internet dialog in the menu branches are untouched. The `ActivityNotFoundException` import is still needed because the helper uses it. `startActivity` is called from anonymous listeners today, so calling an instance method of the enclosing activity from those listeners works the same way.

A test should confirm that each of the six entry points still fires an `ACTION_VIEW` intent with the same URI: the publisher search URI, the `market://details?id=` plus package name URI, and each tile's `getAppUrl()`. It should also confirm that when no activity resolves the intent, tapping these does not crash the activity. For the tiles, it should confirm that an empty or short `appList` still leaves tiles past the list's size inert.